Fragments shown in a state-keeping pager never learn when their page becomes the visible one or stops being it. They should get an entered notice when their page is shown and an exited notice when it is left, so per-page work starts and stops at the right time.

Today the adapter overrides a method named `r` and calls `super.r`. It is unclear what `r` is, but the pager tells its adapter about the shown page through `setPrimaryItem`, so this hook probably never runs. The logic inside is sound: it acts only when `position` changes, exits the old object before entering the new one, and skips a null or non-`EnteredPagerFragment` object. Overriding `setPrimaryItem` under its real name fixes the cause. Adding another listener would not help, because the adapter already receives the primary object here.

I also switch to `markExited`/`markEntered` instead of calling the hooks directly. That probably lets the fragment track its own entered state and fire hooks only when it is ready, but I still need to check `EnteredPagerFragment` for that. The circular adapters use the same odd names (`d`, `u`, `k`, `e`, `C`, `f`, `G`, `O`) and need the same renaming. A Robolectric test should check that changing pages exits the old fragment before entering the new one, and that a repeat call at the same position fires nothing.